The quiz presenters for large and small rooms have no shared contract that names both sides. The English quiz view and presenter each cast to their own English-only interfaces to reach each other. We want one generic quiz presenter contract that every quiz presenter and view can implement, covering answer submission and the view actions the presenter drives. That way large, small and replay quiz presenters all bind to a view the same way.

Today the contract only has the submit side: something that receives onSingleChoiceSubmit and onMultiChoiceSubmit, plus the basic UnifyQuizView. The view-side actions the English presenter actually calls live in English-only interfaces. Those actions are showing a given number of options, starting and stopping the quiz timer, showing and dismissing the team correct-rate rank, and showing and hiding the retry tip. The view then probes its presenter with instanceof checks. Because of this, the replay presenter ends up extending the base presenter as a raw type. I want a Presenter interface, generic over its view, that extends the submit listener, has an attach method, and nests a View interface extending UnifyQuizView with exactly those calls. The rank data arrives as AsyncData1 of QuizTeamCorrectRateRank with a withAnim flag, and the retry tip takes a TipRetryView.TipRetryBundle.

I am nesting View inside Presenter rather than building a second parallel English contract. That lets EnglishQuizPresenter be bound to UnifyQuizContract.Presenter.View, and lets the replay presenter name that view type. What else changes with this: EnglishQuizModuleView implements the new View, and the presenter registers itself through setSubmitListener. The English-only methods such as inflateOptions and updateSubmitBtn lose their @Override. A test should check that attaching a presenter sets it as the view's submit listener, and that an option submission reaches onSingleChoiceSubmit.